The channel list popup no longer lines up with the code around it. It still reaches the channel list through unclear one-letter calls such as `a`, `d` and `g`, and through a scroll-listener type from a `b.l.c.s` import. It also still uses the old names for the playback state's saved group and index, the group title, the EPG panel refresh and the saved-channel accessor. The popup should use the standard RecyclerView API and the current model names, while scrolling, favourite toggling, group switching and restoring the playing position keep working as before.

Today the popup wires its scroll listener with `channelList.a(new s.q() { a(s, int) })`. It refreshes one row through `adapter.a_3.a(position, 1)`, scrolls with `getLayoutManager().g(...)` and `channelList.d(position)`, and marks the selected row with `adapter.select(...)`. Those names are unclear, and the sibling panels are moving to the real RecyclerView calls: `notifyItemChanged`, `notifyDataSetChanged`, `smoothScrollToPosition` and `getLayoutManager().scrollToPosition`. The popup should do the same. In parallel, its model references use `PlaybackState.savedGroup`/`savedIndex`, `getSavedChannel()`, `ChannelGroup.title` and `EpgPanel.refresh()`. The panel code now calls `refreshPrograms()`, and the settings popup reads `getCurrentChannel()`, so those old names are probably gone or about to be. I will confirm each one against the model classes before relying on it.

The mapping is mostly mechanical, and I will keep it one-to-one with the existing behaviour. The anonymous scroll listener becomes a `RecyclerView.OnScrollListener` registered through `addOnScrollListener`. It overrides `onScrollStateChanged` and still only calls `scheduleAutoHide()`. The favourite toggle's range notification becomes `notifyItemRangeChanged(position, 1)`, which keeps the exact same position-and-count call rather than switching to a single-item notification. `g` becomes `scrollToPosition`, so both the jump on group selection and the jump after re-selection stay instant. The focus handler's `d` becomes `smoothScrollToPosition`, matching how EpgPanel now scrolls on focus moves. The `b.l.c.s` import goes, and `androidx.recyclerview.widget.RecyclerView` comes in. `b.b.k.k` stays.

The one spot that is not purely a rename is `adapter.select(selectedIndex)`. I plan to replace it with `notifyItemChanged(selectedIndex)`. That is only correct if `select` did nothing beyond redrawing that row. If it also stored a selected position inside the adapter or cleared the previous one, I will need to keep that state update. I will read the adapter before settling on this.

On the model side, `savedGroup`/`savedIndex` become `playingGroup`/`playingChannel` everywhere they appear: in `selectGroup`'s restore check, in the bounds guard and in the assignments before the initial `selectGroup`. The guard logic itself stays as it is. If `playingGroup >= channelGroups.size()`, it falls back to group 1 when there is more than one group, which skips the favourites group, and otherwise to 0. It also resets the channel to 0. The static helper keeps the name `getSavedChannel`, because callers probably use it, but its body switches to `getCurrentChannel()`. I need to check that this returns the same channel the old accessor did. `refreshPanel` switches to `refreshPrograms()`, and I should confirm that covers what `refresh()` used to redraw. The label uses `ChannelGroup.name`.

Edge cases stay as they are. The initial scroll still uses `Math.max(0, selectedIndex - 4)` so it never goes negative. A group other than the playing one still starts at index 0. Other callers of the renamed PlaybackState fields and accessors, and of the adapter's old notify shorthand, will need the same treatment. The wider change already touches EpgPanel and SettingsPopup, so I should search the rest of the project for leftovers.

A test should pin the behaviours that could quietly break. Scrolling the list has to re-arm the auto-hide timer. Toggling a favourite has to flip `channel.favored` and refresh exactly that row. Selecting the playing group has to restore `playingChannel`, while any other group starts at 0. A stored group index past the end has to fall back to 1 or 0 according to the group count, with the channel reset. The title label has to show the group's name.